The play/pause control on the full-screen live TV player does nothing useful. The shared player click listener cannot reach the activity's player, its shared play state, or the button. Pressing play/pause should toggle playback and keep the shared play state in sync.

Right now `FullScreenTVActivity` keeps `player` and `stateHolder` private. The only control it looks up on the player view is `closeButton` (`R.id.player_close`), which calls `finish()`. A coroutine on the main dispatcher collects `stateHolder?.primaryFlowRef` and plays or pauses the player to follow the shared state. `PlayerClickListener` dispatches on an id and casts `target`, and its branch 8 casts to `FullScreenTVActivity`. From there it has to read the player and the state holder, and probably the button too, so it can flip its look. Private members block that.

I could add a dedicated toggle method on the activity. Relaxing visibility keeps the branch's logic inside the listener, though. I'll also hold `exo_play_pause` in a new `playPauseButton` field, looked up right after the close button.

Edge cases: `stateHolder` is nullable, so the listener must handle null. `findViewById` may return null. `player` is lateinit, so the listener must not fire before it is set.

Where listener id 8 gets attached still needs a look. A test should check that a click toggles playback, updates the shared flow, and that the collector stays consistent with it.